The wear trip model's `plate` field still uses the `Pair2` type from the `sf` package. The model should use Kotlin's standard `Pair` instead, so that it stops relying on that helper type. The plate must still survive parcelling, and other code reading `plate` should see a plain `Pair<ByteArray, String>`.

At the moment `WearTrip` declares `plate` as `Pair2<ByteArray, String>`. In `createFromParcel` it reads the plate back with `parcel.readSerializable()` and an unchecked cast to `Pair2`. The comment there already notes that the plate goes through Java serialization, so both halves of the pair must be serializable. `kotlin.Pair` is Serializable, and so are a ByteArray and a String. That means swapping in the standard `Pair` keeps the same parcel format: written with `writeSerializable`, read back with `readSerializable`. I don't need a custom write of the two halves. I'll replace the `sf.Pair2` import with `kotlin.Pair` and change the constructor type, the cast and the comment.

Other code in the project still needs a look. Anything that builds a `WearTrip`, probably on the phone side, or reads `plate` would now have to pass a `Pair` and read `first`/`second`. I'm assuming `Pair2` has those same accessors, and I need to confirm that. The write side of the parcel should also be checked so it serializes the new type. One thing a test should pin down: a `WearTrip` with a plate parcels and unparcels with the ByteArray content and the String intact. The test has to compare with `contentEquals`, because data-class equality on a ByteArray only checks references.